The image viewer's share action needs a shareable link to a note's locally stored image, but the shared compose utilities have no way to turn an app file into a content Uri that other apps can open. Without this, sharing an image from the viewer cannot work.

The share code I'm moving out of the numbered branches of DeferredAction builds an ACTION_SEND intent for the current pager image. It expects ComposeUtils.getFileUri to return a content Uri for the image's localPath, and ComposeUtils has no such function. The new image pager screen will need the same thing. A raw file Uri won't do for another app, so the Uri has to come from FileProvider. I'm keeping it as a small static helper on ComposeUtils, marked @JvmStatic so Java callers can reach it too. That is better than calling FileProvider inline at each share site.

The authority is the package name plus ".provider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory where images live. Otherwise getUriForFile throws IllegalArgumentException, so callers should keep catching failures the way the old share branch did. A test should check that the returned Uri uses the content scheme and that authority.